When the toast dialog is shown from a non-Activity context, such as an application or service context, it never dismisses itself after its delay and stays on screen. It should auto-dismiss whatever the context type. Cleanup of its handler callbacks and lifecycle listener should also happen reliably whenever it is dismissed.

The delayed runnable posted in show() dismisses the dialog only when isShowing() && isActive(). isActive() is probably tied to an Activity's state, so with a non-Activity mContext that check likely fails and the toast never goes away. I'll narrow the condition so that isActive() applies only when mContext is an Activity. Other contexts then dismiss if the dialog is still showing when the delayed runnable runs, and an Activity for which isActive() is false still skips dismiss(). That is more targeted than removing the check, and the existing try/catch still guards the call.

In dismiss(), super.dismiss() currently runs first. If it throws, for example because the window is already gone, the handler callbacks are never removed and lifecycleCallback is never unregistered. I'll move super.dismiss() to the end so the cleanup always runs first. A test should check that the toast auto-dismisses with an application context, and that it still does not dismiss on a finishing Activity.